Deep-link destinations are stored in BrinonoApplication.deepLinkPage as bare integers such as 5 and 7. The splash screen sets them and the main, messages and other screens read them. Nothing ties a number to its page, so readers have to guess, and a mismatched value can open the wrong screen. The same page should use the same named value everywhere.

In the Kotlin subscribeToDeepLink handler, the LISTINGS_KEY branch sets deepLinkPage to 7 and stores the sub10 listing id in ID, or -1 when it is missing. The MAILBOX branch sets it to 5, logs "paywall_from_viewmsg_email" and keeps sub10 as CONVERSATION_ID. The Java splash code writes the same 5 and 7 for mailbox and listings, MainActivity compares against 5, and MessagesActivity sets it to 5. Each number has a meaning only by convention across files. I want named constants on BrinonoApplication, such as DEEP_LINK_MAILBOX and DEEP_LINK_LISTING_ID, and every writer and reader pointed at them. An enum would mean changing the field's type and every switch and comparison on it, so named ints are the smaller step.

The values must stay exactly the same. Mailbox must remain 5 and listing id must remain 7, because MainActivity's checks depend on them, and only the name should change. Unmatched link values still leave deepLinkPage untouched. MainActivity's comments that cite "code 5" also need updating. A test should check that each constant equals its old number, and that a mailbox link still results in 5 and a listings link in 7 with ID parsed or set to -1.